The download service has three faults. It crashes on destroy when start-up failed before its dialog existed. The size shown in megabytes drops everything after the decimal point. A download that fails partway is logged and then treated as finished, so the installer can get a broken file. All three should be fixed so users see sane progress and never install a corrupt download.

onDestroy calls dialog.dismiss() without checking for null. If start-up fails before the dialog is built, tearing the service down throws. A null guard is enough there. The size formatter computes temp as hundredths of a megabyte and then divides by the int 100, so "12.34" becomes "12". Dividing by 100f keeps two decimal places while the cut-off stays where it is.

The main problem is in the copy loop. It catches Exception, calls Debug.w, and falls through as if the file were done, so the caller probably goes on to install a truncated file. I'll rethrow after logging rather than return a status flag, because the method already throws from getInputStream and its callers should already handle failures. I'll also open the FileOutputStream inside the try so an open failure goes the same way. The finally block still closes os when it isn't null. The signature and the callers still need a look. The caller must skip installation and probably remove the partial file. A test should interrupt the stream and check that the installer never runs.